On the product search screen, choosing to print labels for selected products checks for a configured label printer against the old label print job type. Label printing now goes through a newer job type, so this check has to match it. Otherwise users get a wrong "set label printer first" prompt or are allowed to print when no printer is set up for the job that actually runs.

In MainSearchFragment, the label-print click handler does two checks. First it shows a toast if no product is selected. Then it calls AppConfig2.printerManager.hasPrinter(ProductLabelJob.class, 0) and shows R.string.set_label_printer_first if that returns false. Printer bindings are probably keyed by job class. Since printing is moving to ProductLabelJob2, a check against the old class would read a different binding from the one the real print job uses. The fix is to check, and import, ProductLabelJob2 in place of ProductLabelJob, so the gate and the dispatch agree. I keep index 0 and the toast logic unchanged.

No other files move along with this. The code that builds and sends the label job, and the printer settings screen where a label printer is assigned, probably need to register against ProductLabelJob2 too. I still need to check whether stored printer configs saved under the old class have to be migrated. A test should confirm that a printer configured for ProductLabelJob2 passes this gate and that, with none configured, the toast appears.